The connectivity stream in ConnectivityMonitor combines callback events with a one-off active-network check through an unclearly named `t0` call. That makes it hard to read and check. It should use the standard RxJava merge, so anyone reading the code can see how the two sources combine.

The method builds two sources. One is an ObservableCreate around ConnectivitySubscriber, which emits connectivity callback events. The other is an ObservableFromCallable around ActiveNetworkCheck, which produces one result for the current active network. The two are joined with `t0`, and then distinctUntilChanged is applied. The name `t0` says nothing, so the comment has to explain that the call merges the two sources. I'm replacing it with mergeWith, which states that both streams interleave and neither one gates the other. I'm keeping the ObservableCreate and ObservableFromCallable construction as it is, since only the combining call is unclear.

I assume `t0` already has merge semantics. I should confirm that it is not concat or something else before I swap it, because the order of emissions between the callable and the callbacks could matter to subscribers. I'll also update the comment so it no longer mentions `t0`. A test should check three things: the initial active-network value is delivered, later callback changes come through, and repeated identical values are dropped.